In VDBService, the step that imports preserved DB tables for each schema reads the tables import log into variables named as if they held export output. The behaviour is correct, but the naming is misleading next to the real export handling. Anyone debugging preserve-DB-objects failures could mistake which log is being checked and reported. The names should say they hold import data, with no change in behaviour.

In the preserve-DB-objects import step, for each schema I build tablesImportLogFileName and, if the file exists, read it into tablesExportLogContent. I pass that to processService.getAnyErrorLines and collect the result in tablesExportErrorLines. If any error lines come back, I add a WARNING status message with the log content and continue. Otherwise I log the success message with the same content and continue. The file, message text and control flow are all about import. Only these local names say "export", which suggests the names were carried over from the export branch. A reader could easily think the wrong log is being checked.

The fix is to rename the two locals to tablesImportLogContent and tablesImportErrorLines, and update their uses in both the failure and success message arguments. They are method-local, so nothing outside this block refers to them. I still need to confirm that no other use of them later in the method is left pointing at the old names. The message strings stay as they are. A test could give an import log with an error line and one without. It should check that the WARNING and success messages each include that import log's content.